The product review screen still looks up its layout and views through the separate `Id` and `Layout2` holders. The rest of the product module is moving to its standard generated resource class. The screen also asks for comments through a request that does not clearly express that results are filtered by review type.

The review fragment should:
- inflate its layout and find its list, empty label and progress bar through the module's standard resources;
- request comments for the selected type.

This keeps it building and behaving like its sibling screens.

`ReviewFragment` inflates `mproduct_frag_review` from `Layout2`. It finds `review_recyclerview`, `empty` and `progress_bar` through `Id`, and why those two holders exist separately from the module's `R` is unclear. Comments load in pages of 10 at offset `pageIndex * 10`, guarded by `!loading && pageIndex * 10 <= total`. There are two call sites. One uses `ReviewResponseCallback`. The other shows the progress bar and uses `CommentLoadCallback`. Both pass `productId`, `type`, the offset and the page size to `ProductApiManager.getCommentList`.

The sibling screens in the module (`TypeModuleFragment`, `SecondCategoryActivity`, `SearchActivity`) are all switching to `R.id` and `R.layout` and dropping the `Id`/`Layout2` imports. I'll do the same here rather than keep a mixed scheme. Once the holders stop being imported, anything still using them would break. I only touch the references and the import; the view setup and the null checks that keep comments and the adapter across view recreation stay as they are.

For the request, I'll call `getCommentListByType`, since the arguments already include a type filter. I still need to confirm that `ProductApiManager` exposes that method with the same parameter order (`productId`, `type`, offset, limit, callback) and that it accepts both callback classes. Otherwise the rename changes what is fetched. Both call sites must change together so the initial load and load-more hit the same endpoint.

I also need to check that `R.layout.mproduct_frag_review` actually defines the three ids under those exact names. A missing id would only surface at runtime as a null from `findViewById`.

A test should pin down the following:
- The fragment inflates, and its recycler view, empty view and progress bar are non-null.
- The empty view starts `GONE`.
- Each load requests the current type at offset `pageIndex * 10` with a limit of 10.
- No second request fires while `loading` is true.